When the AdX plugin's init runs with no current activity, the consent step crashes: it calls get() on a missing activity while passing it to the AppLovin privacy settings. Init without an activity should finish and still apply the consent settings.

In TPNAdX's init, `TPNEnvironmentBase.getActivity()` returns a `GameActivityInterface`. That result is null-checked before SDK initialization, and the comment there says the consent settings run either way. The GDPR block does not honour that. It calls `TPNEnvironmentBase.getActivity().get()` directly, twice, for `setHasUserConsent` and `setIsAgeRestrictedUser`. With no activity this throws a NullPointerException, and init aborts before consent is applied or the consent JSON is built.

I'll resolve the activity once, up front, next to the existing interface lookup: null when there is no interface, otherwise `get()`. Both privacy calls then use that value. I considered moving the consent calls inside the existing null check, but that would skip consent when there is no activity, which contradicts the comment. Passing a null context to `AppLovinPrivacySettings` probably works, but it still needs a look. Every user stays flagged as age-restricted. The test should clear the current activity, run init with `hasUserConsent = true`, and check that it completes without throwing.